The decimal-versus-grouping logic in NumberShortener's number parsing has a redundant flag and a misleading comment. The comment suggests a three-digit-grouping check decides the outcome when it does not. Make the condition and comment reflect the actual rule, with parsing behaviour unchanged.

Today the code computes `grouped` as `digitsAfter == 3 && isThreeDigitGrouping(body)` and then tests `grouped || digitsAfter == 3 || digitsAfter > 3 && hasMultipleSeparators`. Since `grouped` can only be true when `digitsAfter == 3`, it adds nothing to the disjunction. The real validity check is the `isThreeDigitGrouping(body)` call inside the branch, which returns null for multiple separators that do not form a valid grouping. So the flag is dead weight, and it probably causes a second scan of the body on three-digit inputs. The comment's phrase "and the number is not a valid three-digit grouping" describes a condition the code never applies as written, so I'll reduce it to the true rule: at most two digits after the last separator, or a single separator followed by more than three.

I'll drop the variable rather than try to make it meaningful. The branch already enforces grouping validity where it matters. Assuming `isThreeDigitGrouping` has no side effects, which I should confirm, behaviour is identical. Tests should pin the examples in the comment: "1,234,567" and "1.234" as groupings, "12,5", "1.2345" and "1.234.567,89" as ending in a decimal separator, and "1,23,4567" returning null.